In the ID verification upload callback of ManualVerifyIDActivity, the two uploaded photo URLs sit in generic locals called url1 and url2. A reader has to trace them back to frontPhotoKey and backPhotoKey to know which is which. Rename them so the front and back photos are clear, with behavior left exactly as it is.

Inside onUploaded, the callback reads the front and back URLs out of urlKeyMap using frontPhotoKey and backPhotoKey. It defaults each to an empty string when its key is missing. If either is empty, it shows the upload-failure toast, hides loadingToastView and returns. Otherwise it calls submitVerify with both URLs. Because the locals are named url1 and url2, the order passed to submitVerify is easy to get wrong when someone edits this later, and the existing comment about missing keys is harder to follow. Naming them frontPhotoUrl and backPhotoUrl puts the front/back mapping right where the values are used.

This is a pure rename, so nothing else needs to change. I keep the containsKey checks, the empty defaults, the TextUtils.isEmpty guard and the argument order to submitVerify exactly as they are. The variables are local, so no other code refers to them. There is no new behavior for a test to cover beyond what already exists.